Several phone test classes each keep their own copies of the same small helpers. Each reads a view's text by id, lists the song titles shown in a RecyclerView, or lists the rows marked as playing now. The playback test's music-list dialog check waits on the search filter with a fixed sleep, while the lists test polls until the expected row count appears. The copies are drifting apart and the fixed wait is fragile. The shared test base should offer one version that every phone test uses, and the playback filter check should wait the same way the lists test does.

Today PlaybackTest, ListsTest and EffectsTest each carry private helpers. EffectsTest and PlaybackTest each have their own text(id). ListsTest has titles(RecyclerView) and a titles(rows, count) that polls up to 100 times, sleeping 20 ms and idling the looper between tries. PlaybackTest has rows, marked and listed, which work on a Dialog and look up rvMusicList inside it. Its filter check uses a flat Thread.sleep(500) plus idle(100), which is slow when the filter finishes early and could fail if it takes longer.

I'll move these into PhoneTestBase. The list helpers will take a RecyclerView rather than a Dialog, because ListsTest's rows don't come from that dialog and a RecyclerView covers both uses. One private listed(rows, markedOnly) backs titles and marked. A row counts as marked when its avl_item_song_now_song view is VISIBLE. The row's text comes from txv_item_song__name, the same ids both old copies used. I'll keep the polling titles(rows, count) as it stands in ListsTest. It gives up after its tries and returns whatever is there, so a wrong count still fails on the assertion rather than hanging. text(id) becomes protected since it needs activity.

Then the old copies go. PlaybackTest's pickRow now takes the RecyclerView, its callers pass dialog.findViewById(R.id.rvMusicList), and the filter wait becomes titles(rows, 1). The unused TextView and ArrayList imports get dropped in the test files. ListsTest's remaining imports probably need a look as well. The tests should still show the three titles, the marked row following each pick, and the filter narrowing the list to "Gamma".